The countdown clock on the home tab runs slow. It takes one hundredth of a second off for every refresh, and it counts on refreshes arriving exactly every 10 ms. On a real device the main thread is often late, so the clock falls behind real time and a five-minute countdown lasts noticeably longer than five minutes. The shown time should always equal the set time minus the time that has really passed, however often the display refreshes. It must never go backwards. It must stop at 00:00:00 and not write to the view after that.

Right now TimeClock's runnable reposts itself every 10 ms. On each run it decrements ms, borrows from ss when ms reaches zero, and borrows from min when ss goes negative. It is pure tick counting. The class comment says a second lasts a second, but that only holds if every postDelayed fires on time. Any delay on the main thread, such as layout, the pager or GC, is lost for good. The existing test in HomeTabTest encodes the same idea. It insists that each value written to time_text is exactly the previous one minus one hundredth.

The fix is to make the clock derive its value rather than accumulate it. In setClock I record an end time: SystemClock.uptimeMillis() plus the set minutes, seconds and hundredths. Each run then computes the time left as end minus now, clamped at zero, and splits it into min, ss and ms. I use uptimeMillis rather than wall-clock time because it is the clock Handler itself uses and it does not jump when the user changes the system time. Tuning the tick interval or counting how late each tick was would only shrink the drift, not remove it. I keep the existing order: repost before the zero check, so removeCallbacks still cancels that very post at 00:00:00. Clamping at zero also means min no longer needs to run down to -1.

One side effect is that a late tick now skips hundredths instead of showing each one. The exact minus-one assertion in the test is therefore wrong by design. The test should instead record uptimeMillis with every value written. It should check that the values only decrease, and that the drop from first to last matches the elapsed time divided by ten, within one hundredth.

I also want a test of the end state. It should build a TimeClock on time_text with setData(0, 2) and start it. After letting it settle past the roughly 2.3 s it should run, the text must read 00:00:00. If the test then blanks the text and settles again, the text must stay empty, which proves the clock has stopped writing.